Dragging a waypoint on the mission map leaves the segment distance labels wrong. The label on the segment before the dragged point is not refreshed for the second waypoint, and dragging the first waypoint does not update the segment that follows it. Where labels do move, it is the neighbouring segment's label that changes, and the new distance is saved on the wrong waypoint. The home point marker is also never available to the mission map. Labels and stored distances should match the segment being edited.

In `dragAirline`, the code refreshes the previous segment only when `index - 2 >= 0`. It writes that segment's distance into `preWaypoint.distance` and moves `markerCenter[index - 2]`. The next segment's label is updated only when `index >= 1`, and that branch uses `markerCenter[index - 1]`. The comment in the method says a segment's distance is stored on its later waypoint, so the previous-segment branch writes to the wrong bean. The indices also only make sense if `markerCenter[i]` is the midpoint between waypoints i and i+1. Under that model every lookup is shifted by one. The first waypoint never updates its outgoing label, and the second never updates its incoming one.

I'm going with the "center i joins i and i+1" model because the existing next-segment branch already assumes it, minus the shift. The previous segment then becomes `markerCenter[index - 1]` under `index >= 1`, with its distance written to `wayPointBean`. The next segment becomes `markerCenter[index]`. I'm guarding that with `index < markerCenter.size` rather than `index >= 1`, so a short or lagging marker list can't throw. `nextWaypoint.distance` already follows the stored-on-later rule and stays as it is.

Separately, `homeMarker` is declared as a constant null, so nothing here can ever see the home marker. I'll turn it into a getter over `mapView?.homeMarker`, backed by a new accessor on `MapWidget`. It will still return null until the home location is known, so callers probably still need a look to confirm they handle that. A test should drag the first, a middle and the last waypoint, then check which center marker moved and which bean's `distance` changed.